The equation text for a system drops a needed plus sign when a zero coefficient comes before a term, and drops a right-hand side equal to 1, so "2x_1 + x_3 = 1" comes out wrong. Generated systems also only work when every root is the same value. Both should be right, and the tests should catch these cases.

In TeXConverter.matrixToSLAE, a "+" is written only when the previous coefficient is non-zero, so in the row 2 0 1 the x_3 term loses its sign and reads "2x_1 x_3". The check that skips a coefficient of exactly one also applies to the last column, so a right-hand side of 1 vanishes. The current test expects "2x_1 x_3 =0", which accepts the missing sign and never tries a right-hand side of 1. I am changing the third row to 2 0 1 1 and expecting "2x_1 +x_3 =1". The plus now depends on whether anything has been written yet, so a leading positive term still gets no sign. The other rows keep their expected text.

In MatrixGenerator, each row i uses roots[i] for every variable, so the rows only agree with one another when all the roots are equal. The test hides this: it builds roots with generateRoots(3, 2, 2, false), which probably gives 2 each time, and it multiplies every coefficient by 2. I am giving it fixed, distinct roots {2, -1, 3} and checking that each row's last entry equals the sum of each coefficient times roots[j]. The coefficient range and integer checks stay as they are.